When deserialization of IndexingOptions fails, readExternal swallows the exception and returns normally. The caller ends up holding a partly rebuilt object with mixed or stale proxies and no sign of the error. A failed load should surface as an IOException so callers can react.

Right now readExternal in IndexingOptions rebuilds its four proxies, ending with persistProxy, from one native reference inside a try block whose catch is empty. If loading the reference or building any proxy throws, the method returns as though it worked. Fields assigned before the failure hold new proxies, and the rest keep their old values, including the one made by the no-arg constructor. The object is inconsistent and nobody is told. The same silent pattern probably runs through the other generated wrappers, such as RedactionFunctionArguments, FeatureBookmark and WeightedSumFunction, and they should all change the same way.

The signature already declares java.io.IOException, so I will wrap the caught exception as the cause of a new IOException rather than invent a new exception type or change the signature. That keeps the original failure for diagnosis and fits what Externalizable callers already expect. A partly assigned object can still exist, but the stream now aborts, so it is not handed back as valid. The javadoc that describes the swallowing behaviour has to be rewritten. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.